SpeedTest's builder and runner are exposed as build2() and start2(). The suffixed names are unclear and awkward at every call site. The API should use the plain builder-style names, build() and start(), across the activity, the fragment and the tests, because callers have to type these names.

Right now SpeedTestBuilder.build2() creates a SpeedTest, applies the builder settings to it, and returns it. SpeedTest.start2() resets sampleIndex, lastSpeed and cancelled and then runs. Nothing in those bodies needs the "2" suffix. It only makes every caller read strangely. I'll rename the two methods to build() and start() and leave the bodies untouched. I'm renaming rather than adding aliases, because keeping both names would leave two entry points doing the same thing. I still need to check that no existing build() or start() in SpeedTest or its builder clashes with the new names.

Because the old names go away, every caller has to move over at once. That means ReviewSpeedTestActivity, SpeedTestFragment, and both uses in WifiRulesTest: the download-plus-ping test and the finishedSpeed helper. I should search the rest of the project for any other build2 or start2 callers. Behaviour doesn't change. The existing tests already wait on the Finish listener figures and the ping flag, so they should keep passing with only the call names updated.